Some of RouletteActivity's state cannot be reached as plain fields from outside the class: the main-thread handler, the friend list, the dismissed flag, the wheel colour table and the cache. Helper code that works on the activity probably needs to read and write these directly, without Kotlin getters and setters. The goal is that this compiles and behaviour stays the same.

Right now mainHandler, friends, dismissed, wheelColors and cache are ordinary Kotlin properties. To Java they look like private backing fields with getFriends(), setDismissed() and similar accessors. The helper code that works with this activity, probably Java in the same area, expects plain fields such as activity.friends and activity.mainHandler. So I'll add @JvmField to each of these. That keeps the Kotlin source the same and exposes a public field. The class is final and none of these properties are private, lateinit or have custom accessors, so the annotation is allowed. The other option is to rewrite every caller to use getters, which touches far more code and doesn't match the pattern other activities such as ChatActivity, RegisterActivity and RelationshipEditActivity are moving to. session, wheelView and the other views are lateinit, which already exposes a field, so they stay as they are. resultReady and startTime keep their accessors because nothing seems to need them as fields.

One risk is that any Java caller still using getFriends(), getMainHandler(), getCache() or getDismissed() will stop compiling. I need to search for these and switch them to field access. Kotlin callers don't change. The test is mainly that the whole project builds. Beyond that, the friends list should start empty, the dismissed state should persist, and the wheel should still draw with the same eight colours.